The Robolectric tests for the TV fragment, the name-change screen and the Wi-Fi master switch activity start from a blank app state: no current home is selected and the user is not logged in. Screens that expect a logged-in user in a home then go down unintended paths or fail. Each test should begin as a logged-in user inside a known home, so that it exercises the real behaviour.

Right now `setUp` in `TVFragmentTest` goes straight to starting the `PlatformServer`, pointing `AppUri.Platform.SERVICE_PATH` at it, and bringing up a `WifiModule`. It never sets a home on `DemoApp` and never writes the login flag. The app code under test probably reads `DemoApp.getInstance().home` and the `TYPE_IS_LOGIN` preference, perhaps to build request parameters or to decide whether to redirect to login. If so, a null home or a missing login flag sends the test down a path that has nothing to do with what it means to check.

I'll set up the same state in `TVFragmentTest`, `ChangeNameTest` and `WifiMasterSwichActivityTest`. I build a `Home` with `HomeId` set to "home1", assign it to `DemoApp.getInstance().home`, and store "true" under `TYPE_IS_LOGIN` through `SPUtils.operationValue` with "SET". This must run before the platform starts and before any activity or fragment is created, so it goes at the top of `setUp`. Later, a test could also check that the platform sees the home id it expects.